The persistent hash map and its trie classes use cryptic names like h91, k91, h72, i72 and fields like f, h, d, g. This makes the iterator logic and its tests hard to read and maintain. The code needs meaningful names, with behaviour left unchanged.

Today the iterator code reads like a cipher. HashMapMutableIterator extends k91 and holds an h91 map. It checks map.h against expectedModCount and walks a path of i72 entries through h72 nodes, with calls like node.h(bit), node.f(bit), node.t(bit) and uv1.e(hash, shift). The meaning is only recoverable from comments such as "any change to map.h". I'm renaming these to what they are: PersistentHashMapBuilder with node and modCount, PersistentHashMapBaseIterator, TrieNode with buffer, dataMap, hasEntryAt, entryKeyIndex, nodeIndex, nodeAtIndex and indexSegment, and TrieNodeBaseIterator with reset, buffer and index. The shift > 30 collision scan and the bitCount-based data length stay as they are. Only the names move.

Because this is a rename, every user of the old names has to follow. That includes this test class, which builds h91 in hashMapIteratorRemovesWhileWalking and hashMapIteratorChecks and now needs PersistentHashMapBuilder. Other references across the project still need a look. The existing tests are the check here, and they should pass with only the map type name updated. They cover removal while walking a map holding 300 keys plus four Clash keys, which exercises the deep collision path, and iterator misuse raising exceptions.